The before/after slider still calls two helpers with unclear names: one schedules enhanceImage on the enhance screen, and the other reads the image's size from its URI. Because the names are opaque, nobody can tell when enhancement runs or what size lookup is used. Both calls should read as what they are and keep working as they do now.

Today, when the slider decides enhancement has to run, it casts its sliderListener to EnhanceImageActivity. It then calls g1_2.g(activity).e { activity.enhanceImage() }. That is probably the activity's lifecycle scope running the block once the activity is started, but the name alone doesn't say so. The size comes from e_2.t(AppContext.get(), imageUri). A null size returns early, and by then the after view and group are already shown. I'll write these as activity.lifecycleScope.launchWhenStarted and a Context.imageSize(Uri) extension from ix. I'll swap the g1_2 and e_2 imports for lifecycleScope and ix.imageSize. The cast, the ClassCastException for any other listener, and the null early return all stay exactly as they are.

I'm keeping launchWhenStarted rather than a plain launch because the block should wait until the activity is started. A ViewScopes-style lookup from the view tree would fall back to a MainScope when the tree has no owner, so I'm not using it. imageSize still needs a look to confirm it returns a nullable pair whose first value divides correctly against imageSize.first. A test should check that enhanceImage runs only after the activity starts, and that a null size still leaves nothing loaded.